The request hash built in ApiRequest lowercases the login with the device's default locale. On devices set to a locale like Turkish, letters such as "I" lowercase differently, so the hash differs and the server rejects the request. The hash should be identical regardless of device language.

The method builds a string from the app name plus the SKU qualifier, the version code, and the login lowercased with String.toLowerCase(). It then hashes that string with Md5Hasher.hash. Calling toLowerCase() with no argument uses the default locale. In Turkish and Azeri locales, uppercase "I" becomes the dotless "ı" rather than "i". So a login containing "I" yields a different byte sequence and a different MD5. The server probably lowercases in a neutral way, so the signatures stop matching on those devices.

The fix is to pass a fixed locale. I'll use Locale.US because it gives plain ASCII case mapping, and I need to import java.util.Locale. Locale.ROOT would also work. Nothing else in the string depends on locale. A test should set the default locale to Turkish and check that a login containing "I" produces the same hash as it does under the US locale.